The share dialog gets stuck or crashes in two situations. If the user's stored avatar URL is empty, or the avatar or another poster image fails to download, the loading indicator keeps spinning forever. The poster is never built and the user is not told anything. Separately, choosing a WeChat share channel when WeChat is not installed makes the app crash. The dialog should hide the progress indicator and tell the user that the share card could not be generated. A missing WeChat app should produce a message asking the user to install it, not a crash.

Right now the dialog builds the poster from Glide bitmap loads. The avatar comes from the URL stored under "USER_AVATAR" in SpUtil, wrapped in a GlideUrl with a User-Agent header. There is also an earlier load in a conditional branch. Each target only overrides the success callback, which stores the bitmap and, once the pieces are ready, calls regeneratePoster and hides llProcess. When a load fails, nothing runs: avatarBitmap stays null and the progress layout stays visible. The existing comment admits this. An empty avatar string makes it worse, because building a GlideUrl from an empty string is probably invalid in itself and may throw before any callback.

My plan is to override onLoadFailed on both targets. Each one hides llProcess and shows the same "分享卡片生成失败！" snackbar that the share branches already use when there is no image. For the avatar, I read the string first and pass null to Glide when it is empty instead of building a GlideUrl. Glide treats a null model as a failed load and routes it to onLoadFailed, so both empty and broken URLs end up on one path. An alternative is a separate early return for the empty case, but that would duplicate the failure handling. I also considered falling back to a placeholder avatar so the poster can still be built. That changes what the poster looks like, though, and the aim here is just to stop the hang. The failure callback needs the Drawable import.

For sharing, both channel methods set an explicit ComponentName and call context.startActivity. That throws ActivityNotFoundException when the target package is missing. I wrap each call in a try/catch that shows "您需要安装微信客户端". This works better than checking first with the package manager, because the exception is exactly the signal for this case. onShareChannelListener.onChannel still fires before startActivity, so the listener is told about a share that then fails. I am not changing that ordering here, and I need to update the comment so it no longer says startActivity throws. Also, if both image loads fail, two identical snackbars may appear, which is acceptable.

A test should cover three things. With an empty "USER_AVATAR", the progress view ends up hidden and the failure snackbar appears. A failing image URL gives the same result. Sharing with the WeChat component not installed shows the install message and does not crash. The success path should still build the poster and hide progress as before.